The bean class QuarkusRocksDbInstance_Bean is hard to read. Its constructor and get methods carry casts that add nothing, such as casting the constructor to Member and returning this as Object. The singleton lookup wraps the context, the contextual and the creational context in layers of generic casts. Create and get also store results in locals that are returned at once, and two imports exist only to feed those casts. I want the class to read cleanly, like the sibling bean classes being tidied in the same way, with no change in behaviour.

Right now the QuarkusRocksDbInstance_Bean constructor passes the constructor to the CurrentInjectionPointProvider as (Member) ctor. get() returns (Object) this. create builds a QuarkusRocksDbInstance into a local and returns that local. get(CreationalContext) asks the ArcContainer for the active Singleton context through a (Class<Singleton>) cast and calls a type-witnessed get. There it casts this to Contextual<QuarkusRocksDbInstance> and double-casts a fresh CreationalContextImpl to a typed CreationalContext. It stores the result and casts it again on return. None of these casts change which overload is picked or what runs. They only make the code noisy, and they are the only reason Member and Contextual are imported.

My plan is to drop the redundant casts and inline the locals. The context lookup becomes getActiveContext(Singleton.class).get(this, new CreationalContextImpl(this)), with a single cast to QuarkusRocksDbInstance on the result. I keep that one cast because, with raw types in play, get probably returns Object here. I leave create's cast of contextualInstance to VersionStoreConfig.RocksVersionStoreConfig in place, because the constructor needs that type. I choose plain removal over tightening generics so that the compiled behaviour stays the same. After that the Member and Contextual imports are unused and go. The sibling beans (ResteasyExceptionMapper_Bean, QuarkusMongoDatabaseClient_Bean, RegisterObjectMapper_Bean) get the same treatment, so the style matches across them.

One edge to watch is raw-type inference on the context's get call. Without the explicit witness it may raise an unchecked warning rather than an error, and the build should still compile cleanly. A test should pin down that the bean still resolves, and that repeated get(ctx) calls return the same singleton instance. The first lookup should build it from the injected RocksVersionStoreConfig.